LocationService_V2 is unreliable when its intent arrives before its Google API client has connected. The location request is only built once the connection completes, and the last known location can be null, so the intent handler can crash instead of ending quietly. The service also leaves its client connecting after it is destroyed. The service should handle an intent whether or not a connection ever succeeds, for example on a device without Google Play services. It should stop itself cleanly and release its client on destroy. Tests should pin this down so it does not regress.

Today onCreate only builds and connects the Google API client. mLocationRequest is created in onConnected. Yet onHandleIntent, once it passes the permission check, calls requestLocationUpdates with mLocationRequest and then prints the longitude and latitude of getLastLocation without checking for null. If the intent wins the race with the connection, the request is null and the client is not connected. Even with a connection there may be no fix yet, so the print can throw. No onDestroy override exists, so a client that is still connecting outlives the service.

My plan has four parts. The request moves into onCreate, so every path has it. onHandleIntent runs on the IntentService worker thread, where blocking is allowed, so it can wait with blockingConnect and return when that does not succeed. The print is guarded against a null location. Queuing the intent until onConnected fires would not work, because an IntentService stops once onHandleIntent returns. A new onDestroy ends the updates and the client, so a client that is only connecting must also stop connecting.

The test class gets a new test. It grants the location permission so the worker actually reaches the connection wait. It creates and destroys the service and asserts the captured client is no longer connecting. It then builds the service with an intent, starts it, and polls for a bounded time, sleeping and idling the main looper, until the service has stopped itself. With no Play services under Robolectric the connection fails, so the intent has to end without a crash. A client that has failed once can make later clients fail inside create(). The existing boot test needs its client to still be connecting, so I fix the method order by name, which probably puts the boot test first. That ordering assumption belongs in a comment.